In the goods-van list, a row that first shows a goods item with a picture and is then reused for an item that has none keeps showing the earlier item's picture. Users then see a product image that belongs to different goods. A goods line without a picture should show no image at all, whichever row it lands in. I want this behaviour pinned by an automated test so it cannot quietly come back.

The list in IndentGoodsVanActivity reuses row views, and each row has an ImageView with id proimage. The picture for a line comes from its propath and appears asynchronously, ending as a TransitionDrawable, probably from a fade-in by the image loader. The likely cause is that the adapter's getView sets an image only when propath is present and never clears the view otherwise. A reused row therefore keeps the old drawable, and a late load aimed at the old position could also land on it. I still need to check the adapter and its loader to confirm which of these applies. Whatever the fix, the test I am writing judges it.

The test builds an order with two lines, both at sellstatus 3 on an order at status 3. Only the first line gets a propath, borrowed from an existing ads image so the backend can serve it. After opening the activity, it waits for three list rows, which probably includes one non-goods row before the lines. It takes the row at position 1 and waits until proimage holds a TransitionDrawable, which proves the picture really loaded. It then calls getView for position 2, passing that same row as convertView, to force reuse. Finally it asserts the drawable is null. This needs assertNull, TransitionDrawable and ImageView imports. Waiting for the loaded drawable first matters, because without it the null check could pass before anything was ever drawn.